The task list loader's board builds its items with a helper class from app.board2 whose name, k0_2, says nothing about its purpose. That makes the item-list call hard to follow. The class should get a descriptive name, and its behaviour must stay exactly the same.

In the branch that builds the d0_2 wrapper with 12, TaskListLoader calls scope2.q with four arguments: the item count, a new k0_2(6, wrapper, items2), an ItemGetter(1, items2), and the f1.g_2 wrapping BoardItemContent. The k0_2 sits between the size and the item getter and is built from the wrapper and the list, so it probably supplies a per-item key. Nothing in the name says so. Other helpers nearby already carry readable names like ItemGetter and BoardItemContent, so I'll rename this class to ItemKeyLambda to match them.

This is a pure rename. The constructor arguments (6, wrapper, items2) and every other argument to scope2.q stay the same, so the list should behave exactly as before. The class declaration in app.board2 moves to the new name. Any other place in the project that still imports or constructs k0_2 needs a look so nothing is left pointing at the old name. A check should confirm that the project compiles and that the board's items come out with the same keys and order as before.